In GXFieldMappingDynamic, getLeadingTextualPattern throws when the field pattern has not been set, even though getFieldPattern can rebuild a missing pattern. Because getField calls it first, a dynamic field mapping without a pattern fails before any search. It should return the rebuilt pattern's leading text instead.

Right now getLeadingTextualPattern reads m_fieldPattern directly. Its own comment says this differs from getFieldPattern, which rebuilds the pattern when it is null, so a null m_fieldPattern throws here. getField checks getLeadingTextualPattern().getText() before its try block, right after checking for a null runtime screen, so a mapping whose pattern was never set or was cleared fails there whenever the runtime screen is non-null. I'll route the getter through getFieldPattern(), so it relies on the same rebuild-on-null logic as other callers instead of adding a separate null check in getLeadingTextualPattern.

After that, the only remaining way to throw before the try block in getField is a null text, so that comment needs updating to match. setLeadingTextualPattern probably still writes to m_fieldPattern directly and should get a look to see whether it handles null the same way. A test should clear the pattern, call getLeadingTextualPattern, and expect no exception and a non-null result. It should also call getField with a non-null runtime screen and confirm it no longer fails on a null pattern.